Several playback problems need fixing. A key navigator that names exactly one key never responds to it. A network sound that ends before its player has been created keeps playing anyway. Selecting a child again in a "seq" group after its child has ended fails. The SMS sender leaves its connection open. Presentations should behave predictably, and phones should not leak connections.

In KeyNavigator the constructor scans `keys` by repeatedly finding ";", so a key list with no separator, such as just VK_ENTER, never enters the loop and registers nothing. Adding a trailing ";" before scanning makes the last entry count. I still need to check how an empty entry is handled when `keys` already ends with ";". In Group, the "seq" branch calls deactivate on element 0 without checking that `children` is empty. After the only child has ended, another selectChild fails, so I guard that branch with `!children.isEmpty()`. SmsSender opens a MessageConnection and never closes it, so I wrap the send in try/finally and close it.

SoundPlayer is a race. `run()` assigns `player` straight away and then starts it. If `hide()` runs while creation is still in progress, it cannot close a player that does not exist yet, and `run()` then starts playback anyway. I create and realize the player locally. Inside a block synchronized with a now-synchronized `hide()`, I close any earlier player, publish the new one, and close it immediately if `state` is 0 or 6, which I read as already hidden. Otherwise it starts as before.

The tests should pin down three things. FIRE must reach a navigator naming only VK_ENTER. Reselecting "a" in "s" must show "first" again. A network audio node ended right after selection must end up with its player CLOSED, which the test polls for with a bounded sleep loop.